Several screens use confusing names. In the loans screen, the network callbacks name their result `bResultData`, which is hard to read. Related screens have a misspelled sign-label field, a lambda parameter that shadows a view field, and an order-type field whose name does not say what it is. The naming should read clearly and consistently across these screens. Behaviour must not change.

In LoansFragment, three requests share the same callback shape: `mainTypeList`, `hotLoans` and `getNewsList`. Each `onResponse` lambda takes `(bResultData, call)` and passes `bResultData.getData()` to the matching adapter. The prefix is unclear and adds nothing. I am renaming it to `result` in all three so the callbacks read the same way as the `IndexFragment` sign callback. This is a rename of lambda parameters only. The failure handlers stay as they are. Products and hot loans keep their long toast, and the news request still has no failure handler.

The same cleanup touches other files. In `IndexFragment`, `mTextSing` becomes `mTextSign`, the dialog parameter `indx` becomes `which`, and the banner lambda gets `banners` so it no longer shadows the `mBanner` field. In `OrderPagerAdapter`, `mType` becomes `mOrderStatus` and the local `margin` becomes `padding`, since it is passed to `setPadding`. I am leaving the string resource `mian_sing` alone, because renaming it would mean editing resources. No new test is needed; the build compiling and the screens loading as before is the check.